The layout binding classes, including PaintDetailBinding, call and override ViewDataBinding members through opaque short names (p, n, m, j, q) and take an unclear `androidx.databinding.b_2` component type. That makes them hard to read and keeps them from lining up with the standard data binding API. They should use the real API names, with the constructor taking a DataBindingComponent. Every abstract member should be implemented so the classes compile cleanly against the standard base.

Right now PaintDetailBinding's constructor takes an `androidx.databinding.b_2` and maps its views with `ViewDataBinding.p(bindingComponent, view, 3, null, viewIdIndex)`. It then calls `n()`, which sets dirtyFlags to 0x1 under the lock and calls `q()`. `m()` reports whether the flags are nonzero, and `j()` clears them. Read against the standard ViewDataBinding contract, these are clearly mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also has no setVariable or onFieldChange, which the standard base declares abstract. So I rename to the real names, switch the parameter to DataBindingComponent, and add both methods returning false. There are no variables or observable fields here, so nothing can be set or observed.

I keep the bodies exactly as they are: same slot count, same flag values, same synchronized blocks. The first bind is still requested at the end of the constructor, after the root is tagged. Renaming only this file would leave the base class and sibling bindings out of step. AddIdeaBinding, ContainerBinding, AreaInputBinding, ProductInfoBinding, ProductSizeBinding and the others need the same treatment. Stale comments that still say j(), n() or m() probably need a look too. A test should inflate the layout and check a few things: hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns false.